The country code lookup currently hands its result back wrapped in `StopItem`. That name says nothing about country codes, so it is unclear what callers receive. The lookup should emit a small, dedicated result type that simply carries the country code. The code must be allowed to be null when no source provides one.

The fallback analytics event, logged when the telephony and locale codes disagree, should keep the same event name and the same two parameters. It should build them with standard Kotlin pairs rather than the project's own tuple helper.

Today `findCountryCode` returns `Single<StopItem>`. When `cachedCountryCode` is set, it wraps that value with `StopItem.fromCode` and skips the network. Otherwise each subscription starts a fresh `CountryCodeLookupTask` on a `SingleEmitter<StopItem>`. That task emits `StopItem.fromCode(it)` when the IP lookup succeeds. On error, it calls `resolveCountryCode()` and still emits success, even when the resolved code is null. So the only thing that flows out is a possibly-null code, wrapped in a type whose name suggests something unrelated.

I want a dedicated result type: a data class holding a nullable `countryCode`, with a `fromCode` factory. That lets every emission site keep its shape and only swap the type name. I keep a wrapper rather than emitting a bare `String?`. The fallback path deliberately succeeds with null, and a wrapper keeps "no code found" an ordinary success value. Switching to something like a Maybe would change what subscribers see. The cached, IP-success and error-fallback paths all have to move together, and the inner task's emitter type changes with them.

In the mismatch logging, `TupleUtils.pair` and `Analytics.paramsOf` give way to Kotlin's `Pair` and `Analytics.fromPairs`. I still need to confirm that `fromPairs` exists with that signature, and that callers of `findCountryCode` are updated to the new type. Tests should pin down three things. First, a cached code is emitted with no lookup task started. Second, an IP lookup error still produces a success carrying the resolved code, including null. Third, the fallback event is logged under the same name with both `telephonyCountryCode` and `localeCountryCode` only when the two codes differ.